The automatic contour-level computation breaks on some fields. A field that is entirely NaN yields a meaningless range. A constant field of zero gets no width at all, and a constant negative field gets an inverted range. Each case should give a sensible result or no contours.

After the scan for the minimum and maximum, the code treats `lower >= upper` as a flat field. It widens the range by `0.5 * lower` and `0.5 * upper`. That breaks in three ways. If every cell is NaN, the bounds are probably still at their starting sentinels with `lower > upper`, so the flat-field branch runs on nonsense. If the constant is zero, both ends stay at zero and the step becomes degenerate. If the constant is negative, lower moves up and upper moves down, which inverts the extent.

I will handle the all-NaN case first: clear `contours` and return before any extent is built. For a flat field I will widen by half the absolute value, and by 1.0 when the value is zero. That keeps 10 mapping to 5–15, which the comment promises. When installing the computed levels, I will assign `clevels` and call `buildContours()` directly instead of going through `setContourLevels`. The setter probably does more than store and rebuild, and that needs a look. The property model is synced just below anyway.

Tests should pin down:
- an all-NaN field gives null contours and no exception
- a zero field gives the range -1 to 1
- a field of -10 gives -15 to -5
- a field of 10 still gives 5 to 15